In the third-party speed test, the step that downloads a test URL and the step that finishes a run and reports its results are both private. Other code in the same package, such as a background worker doing the downloads, cannot use them. They should be reachable within the package, under names that say what they do.

Today `onTestFinished` sets `state` to `ThirdPartyTestState.Done` and passes the results to `SpeedTestResultHandler.getInstance().reportSpeedTestResults`. `testUrl` logs the URL and returns the result of a GET through `Http.request` with `getNetworkType()`. Both are private, so only `ThirdPartySpeedTest` itself can drive a run. I want the actual downloading and reporting to be callable from a collaborator in the package, probably a worker on a thread pool, much like `SpeedTest` hands its work to `SpeedTestTask`. I'm making them package-private rather than public so they stay out of the class's outside surface. I'm also renaming them to `doSpeedTestFromUrl` and `reportResults`, because those names describe what each one does.

The bodies stay the same, and so does the note that going back to Done is what lets `startIfDue` start a later test. I need to update every existing caller inside the class to the new names. One edge case is worth keeping: the handler returns early on null or empty results, but the state still moves to Done first, so a run with no results never blocks later tests. A test should check that `reportResults` with an empty list still leaves the state at Done.